The activity's message handler picks which panel to show from bare integers: 60 for time out, 70 for pause, 80 for level up, 90 for completing the game, 100 for score submit, 110 for dismissing the popup, 120 for the background, and 130 for no moves. The game view sends the same bare numbers from several places, and only a comment warns that the two sides must agree. Each message should have one shared, named meaning that the handler and every sender refer to. That way a mismatch cannot creep in silently, and a reader can tell what each message means without counting cases.

Right now the switch in Jewels' handler branches on literal values 60 through 130. JewelsView posts those same literals: 120 once the surface size is set, 110 after the 1.5-second delay and when unpausing, 70 on pause, 90 or 80 when the score target is reached, and 130 followed by 110 two seconds later when no move exists. The link between sender and receiver is only a convention. The comment above the switch admits that renumbering a case means editing every sender by hand. The setTimeOut and setSubmit comments also refer to messages by number.

The ConstantData class in the constant package is the natural home for these codes. It already holds named constants like TIME_OUT, PAUSE, LEVEL_UP, LEVEL_COMPLETE, SUBMIT, START, APPEAR and NOMOVE, and I need to confirm they carry the values 60, 70, 80, 90, 100, 110, 120 and 130. I'll static-import them in both files so the case labels and the `what` assignments read the same. An enum would be tidier, but Message.what is an int and the switch needs compile-time constants, so static final ints are the right fit. START is a slightly odd name for "dismiss the popup", but it matches how the view uses it, so I'll keep it. For each constant I'll check that it is declared static final and initialised with a constant expression, or the case labels won't compile.

The case labels and sender assignments for each code must change together. No two constants may share a value, because duplicate case labels would fail to compile. If two names did collide, that would actually be a useful early warning. I'll rewrite the comments in setTimeOut, setSubmit and the handler to use names instead of numbers. I still need to look for who sends TIME_OUT and SUBMIT, since no sender for them appears in JewelsView. The count thread or other code may post 60 or 100 as raw literals and should switch to the names too.

Behaviour must not change. A test or manual check should post each constant to the handler and confirm the matching panel appears, with the default branch still reached for unknown codes. Pause and unpause, level up, final completion, and the no-move refill with its delayed START should also be checked.